The battery info screen's receiver keeps the battery scale in a local variable named as if it were a maximum charging current. It is not a current. The broadcast value it reads is the number the battery level counts up to. Anyone reading or changing this code is misled about what the number means. Similar misleading local names appear elsewhere in the battery and device info screens. I want the names to describe the values they actually hold. Nothing the user sees should change: the same text, the same values and the same icons.

Right now the receiver's onReceive reads BatteryManager.EXTRA_SCALE with a default of 0 and stores it in a local called max_charging_current. The comment just above that read already says EXTRA_SCALE is the value that level counts up to, so the name and the comment disagree. Next to them, level, present, technology, temperature and voltage all take names from their extras. This one local doesn't. It then goes into the health-specific text, through the "Maximum Battery Charging level: " segment of each setText call.

The cause is only a poor name. It suggests charging current in some unit, and a reader could build a later feature on that wrong idea, for example by comparing it against an ampere value. Renaming the local to scale matches the extra it comes from and agrees with the existing comment. I considered something longer, such as levelScale or maxLevel. But scale stays closest to the BatteryManager constant and to the neighbouring locals, which echo their extras.

The rename touches every use. The if/else-if chain has seven branches: cold, dead, good, overheat, over-voltage, unknown, and a final else that catches everything else. Each branch builds the same long concatenated string, and each one refers to the variable, so all seven must change together or the class will not compile. I am not restructuring the chain or pulling the repeated string into a helper here. That would be a larger edit, and I want this one to stay a pure rename with no change in behaviour. The label text "Maximum Battery Charging level" stays as it is too. Rewording visible text is its own decision and should not ride along with a refactor.

There are no real edge cases, because the value is read, defaulted and printed exactly as before. If the extra is missing the default is still 0, and the string still shows whatever integer arrives. Temperature conversion, the icon_small handling and the health comparisons are all unaffected.

The same kind of naming problem shows up in nearby screens, so I'm fixing those in the same sweep. In DeviceInfoFragment, LMobileNo holds getDeviceId(), VersionCode holds getDeviceSoftwareVersion(), and IMSI holds getSimSerialNumber(), which is a SIM serial rather than an IMSI. simManufacturer holds getSimOperatorName(), and a single-letter l holds the details TextView. These become deviceId, softwareVersion, simSerialNumber, simOperatorName and detailsView. In BatteryIndicatorReceiver, textView3 is looked up from R.id.textfield, so naming it textfield matches the resource id and the textfield2 that follows. All of these are local renames with every use updated in the same method. Nothing outside those methods should refer to them, but a project-wide search is a cheap check before I finish.

For verification, what matters is that the rendered output stays byte-for-byte the same. A test could send a battery-changed intent with known extras, including a specific EXTRA_SCALE and a chosen EXTRA_HEALTH, into the receiver. It would then check that batteryInfoText holds exactly the expected string, with the scale value after the "Maximum Battery Charging level: " label. Running it once for a named health and once for the fall-through case covers both kinds of branch. The device info renames can be checked the same way, by confirming that each TextView still gets the same getter's value.